Building the trading-mode picker in the trade screen's base fragment uses the raw form of the popup's title-getter type. The compiler warns about raw and unchecked use here. It also gives no check that each menu entry carries a SelectOption. The list and the click listener should carry the option type so the picker is type-checked and compiles cleanly, with the same behaviour as before.

Right now the method that opens the trading-mode menu puts entries into a list declared as raw `BBAEStringListPopupWindow.StringTitleGetter`. The popup itself is already `BBAEStringListPopupWindow<SelectOption>`, and the `findFirstIndex` lambda calls `input.getData()` and passes it to `tradingModeOptions.isSelected`. The listener is also declared over the raw getter type. Passing a list of raw getters into `menu.updateData` on a parameterized popup is probably the unchecked conversion that makes the compiler complain. With the raw type, nothing ensures that `getData()` returns a SelectOption.

I'll parameterize the list as `StringTitleGetter<SelectOption>`, and the anonymous `OnListItemClickListener` the same way, so both line up with the popup's type argument. I could silence the warning with suppression or a cast instead, but that hides the mismatch rather than fixing it. The `selectTradingMode` helper still takes a raw getter and casts `content.getData()` to SelectOption. That still works, but it is worth a look afterwards. The entries added in the loop must actually produce `StringTitleGetter<SelectOption>` for this to compile, and I still need to check that. No runtime behaviour changes. A test should confirm that the preselected index still matches the selected mode, and that hidden options are still skipped.